On the personal info screen, a user with no nickname sees "未设置" as the nickname's actual text. If they change another field, such as gender, and save, that placeholder gets submitted as their real nickname. An unset nickname should stay empty when saved, and the screen should still prompt "未设置".

Right now, when `commonPreferences.getUserNickName()` is empty, the screen calls `tvPersonal_nick.setText("未设置")`. `fixPostPersonDataInfo` sends the nickname and gender exactly as the two text views display them. So the placeholder is indistinguishable from a real value and gets posted as the nickname. The display and the data share one field, and that is the whole cause.

I could special-case the string "未设置" inside `fixPostPersonDataInfo`, but that would tie the save logic to the label text. A user who really chose that nickname would also be stripped. Moving the placeholder into the view's hint with `setHint` keeps the text empty, so the save path reads "" without any string comparison. The saving method's doc comment needs to say that an unset nickname is only the hint.

A test should set up a user with an empty nickname, change gender, and save. It should then check that the server's nickname is not "未设置", that the stored nickname stays "", and that the view's hint reads "未设置". The save is probably refused with "昵称不能为空", so the test should expect that toast too.